The escort dialog base class makes each dialog supply its layout and title as abstract properties. New dialogs, such as a cart-action notice and a "not enough yuanbao" prompt, are written to override getter methods instead, so they do not compile against the base. All escort dialogs should provide their layout and title in that one method-based form.

Right now the base dialog declares `abstract val layoutId` and `abstract val title`. It reads `title` into `titleTvView` and inflates `layoutId` into `flContent` with the root's own layout params, or full width and wrap height when the root has none. Subclasses like the attack-history and cart-detail dialogs override these as properties with custom getters. The incoming dialogs override `getLayoutId()` and `getTitle()` as plain functions. The simplest fix is to turn the two abstract members into abstract functions and have the base call them. Keeping the properties and rewriting the new dialogs would also work, but the method form is the one they are being written against.

A getter runs each time it is read, and so does a function. So the cart-detail title, which depends on `builder.type`, behaves the same as before. Every existing subclass has to switch from `override val` to `override fun`; other subclasses probably exist and still need a look. A test should check that a shown dialog displays the expected title and inflates its content. An example is the cancel-escort detail dialog, which should show its cart name and work when confirmed.